When a parent takes a social campaign's challenge, captures the photo and reaches the location step, turning the phone throws that progress away: the challenge screen comes back as if nothing had been captured, and the parent has to take the picture again before they can enter where it was taken. Rotation should leave the parent where they were, with the captured photo kept and the location step still showing. This needs a regression test that goes from home through the campaign to the challenge screen, rotates it, and checks the step survives.

The challenge screen, CreateSocialChallange, tracks progress in two fields: imagePath, a lateinit string set once a photo is taken, and isLocation, which marks that the screen has moved on to the location step. There is already a method that writes isLocation into a bundle. Probably it is the overload that takes a second, persistable bundle, which Android only calls for activities that opt into persistence, so it never runs on an ordinary rotation. The state is lost on recreation and the screen goes back to its capture step.

The fix in the activity is to override the plain one-argument onSaveInstanceState. It saves the flag under "isLocation" and the path under "image_path", after calling super. The path only goes in when this::imagePath.isInitialized, because reading an unset lateinit throws, and a parent can rotate before taking any photo. Saving the path string rather than the image keeps the bundle small and avoids size limits on saved state. I still need to check that onCreate, or wherever the screen is built, reads back "image_path" and "isLocation" under exactly these keys and shows the location step when the flag is set. If it does not, that restore has to be added too.

I leave the existing save method alone. Removing it or merging the two is a separate cleanup, and the one-argument override is the call Android actually makes on a configuration change.

On the test side, SocialCampaignTest already has two scenarios that open with the same five lines: create a class, sign in the organiser, post a campaign with a title and a challenge count, switch to a parent, open home. A third copy would be noise. I'm pulling that into a private helper, parentsHomeWithACampaign(title, challenge), which still assigns the organiser and campaign fields the other code relies on, and rewriting both existing tests to call it. Their behaviour shouldn't change, only their setup.

The new test, aParentTurnsThePhoneOnTheChallengesLocationStep, walks the same route as the photo-posting test: home shows "Plant a tree", tap "Take This Challenge", build the detail screen from home's next intent, then build the challenge screen from the detail's next intent. This time I keep the ActivityController instead of just the activity, because recreate() is how Robolectric simulates rotation with a real save-and-restore pass. The test waits for ivCapture to be clickable, clicks it, and waits until locEdt exists, which shows the location step is up. Then it calls recreate(), idles the main looper, and asserts locEdt is present on the new instance. It has to go through challenge.get() after recreating, since the controller then holds a fresh activity.

What this pins down is that the step survives. The photo side is covered only indirectly: locEdt only appears once a capture happened. If the path matters later, for example for the upload, the posting test is the place that would catch a lost path. An explicit check of the restored image path would be worth adding if the screen exposes it somewhere a test can read.